When a login is refused, the app shows its generic ERRORLOGINUSER error instead of the message the server sends back. A refusal reply has no user data with it, and the login handling trips over that before it ever looks at the status, so the user never learns why the login failed (for example a wrong password). A refused login should show the server's own message, and a successful login should keep working exactly as it does now. Also, the failure path should not break further just because an exception comes with no message.

In loginUser's response handler, each entry of the reply array is read in a fixed order. The code takes "status", but before it splits that status on "|" and checks the status code, it fetches the "user" array and reads Role, Surname, Phone, Address, IDPerson, IDPuntoConsegna, PuntoConsegna and Name from its first element. A refusal carries only its status and message. With no "user" key, getJSONArray throws, the catch logs the exception and shows ERRORLOGINUSER, and the branch that would show the server's text never runs. The fault is the order of the reads, not the parsing itself.

The fix is to read the user array only inside the OK branch, right after the token is taken and just before the User object is built from it. I am moving the same reads there unchanged, so nome stays "Name Surname" and cognome stays the surname alone. I do not want to make each field optional or default it to empty. On an OK reply those fields are expected, and a missing one should still count as a failed login rather than store a half-filled user. So an OK reply with no user, or with an empty array, still ends in ERRORLOGINUSER, and so does a status with no token after the "|". That is still the right result for a broken reply. The catch also passes e.getMessage() straight to Log.i. A null message there could itself fail inside the handler, so I am concatenating it onto an empty string.

A test should send a login that the server refuses and check that the dialog shows the server's message and not ERRORLOGINUSER. It should also check that a valid login still fills in the user, including "Mario Rossi" as nome. Around this, the topic handling in saveDataUtente and logout is being reworked separately, and the login test gains a second account to check that the first user's topic is dropped.